In FieldValidator's number and amount validation, the trimmed form of the input is held in a local called `number1`. The name says nothing about what the value is. It sits next to `number`, so the two are easy to mix up when reading or editing the trim-and-return logic. Please give this variable a name that says what it holds, with no change in behaviour.

Both validation paths work the same way. The number path calls trimLeadingZerosForNumber and the amount path calls trimLeadingZerosForAmount on `number`, storing the result in `number1`. If `number1` differs from `number`, they set `changed` and reassign `number` to it. At the end they return `sign + number1` when `changed` is true, and null otherwise. Since `number` is reassigned to the same value, `number1` and `number` hold the same string from then on whenever `changed` is set. Only the name is confusing. I'll rename it to `trimmedNumber` in both methods.

I could drop the extra variable and return `sign + number` instead, since the two are equal once `changed` is set. But `number` may be reassigned between the trim and the return in parts of the methods I'd still need to check closely. Keeping a separate, well-named variable is the smaller and clearly behaviour-preserving step. The variable is local, so nothing outside the file is affected. A test should confirm that inputs with leading zeros still come back trimmed with their sign kept, that already-clean input still returns null, and that the existing "0x5" case still fails on invalid characters.